SyncManager still reads the clock through the old getCurrentTime() function, but the core helpers now expose the current time as a property, currentTime. The stats sync throttle needs to compile against that API and keep behaving exactly as it does now.

In SyncManager the throttle reads "lastStatsSyncedTime" from preferences. It computes elapsed as now minus that stored value and returns false when the stored value is non-zero and elapsed is under 60 * 1000. Otherwise it commits the new timestamp synchronously before calling engagementManager.syncEngagements(). Both clock reads go through getCurrentTime(). The core package is moving to property-style helpers: currentTime, appVersionId, projectId, and extension forms such as context.isConnected(). Other call sites are switching to the currentTime import, so the old function probably no longer resolves. The fix is a direct substitution at both reads. I'm not adding any caching or injected clock, because that would change the semantics.

I need to check this file's import switches to com.zoho.apptics.core.currentTime as well. The two reads stay separate, just as the two calls were. The existing edge cases must hold. A backwards clock gives a negative elapsed, which keeps throttling. A failed sync still blocks a retry within 60 s. Tests should pin both cases, plus the lastSyncedTime == 0 first-run path.